The injection step in this abstract activity base casts `this` to `Url` and the component to an unclearly named nested type. Any subclass that is not a `Url` crashes with ClassCastException on first injection. Injection should work for any activity subclass, as in the sibling base activities.

Today the method sets `started` to true and calls `RemoteActionCompatParcelizer()`, which forces `getAdapter()` to build the adapter. It then casts the result to `lambda$new$0$androidx_activity_ComponentActivity.RemoteActionCompatParcelizer.IconCompatParcelizer` and casts `this` to `Url`. Neither value is used afterwards, so the casts exist only as type checks. The `Url` check fails for every concrete activity that does not also extend `Url`.

I will cast `this` to `androidx.activity.ComponentActivity`, which an activity base should always satisfy. The superclass chain probably reaches it, but that still needs a look. I will also cast the component to `ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer`. This matches most of the other base activities changing alongside this one, so the component type stays uniform across them, though two of them still cast `this` to other types. I could drop the `this` cast entirely, but the siblings keep it, so I will too.

A test should build a subclass that is not a `Url` and run the first injection. It should complete without ClassCastException and set `started`.